The packing-list dialog for choosing pending lines still uses the owner's old member names: `unitsScale` for unit formatting, `bultosPanel` for the bultos grid, and the old method for reopening the dialog. Now that the owner form has renamed these, the dialog no longer lines up with it. It needs to follow the new names so the code builds again, with no change to the unit formatting, grid sizing, or the return to the bultos panel after inserting.

Today `BultoLinesDialog` reaches into its owner in four places. It builds `unitsField` and the "P.UNIDADES" column of `linesGrid` from `owner.unitsScale`. It sizes its grid from `owner.bultosPanel.getGrid().getVisibleRowCount()` minus 2, with a floor of 7 rows. On insert it calls `owner.showPanel(owner.bultosPanel)`. The owner is being reworked so that the bultos panel is exposed as `detailPanel`, and the units scale is carried by `owner.config`, which `ScaledNumberField` now takes in both its constructor and `addTableColumn`. `BultosPanel` and `ChangeBultoDialog` are moving to the same names, and `openLinesDialog` is becoming `openPackingList`. So the job here is a rename. The dialog has no logic to redesign.

I pass `owner.config` straight through rather than pulling a scale out of it locally. That keeps every caller of `ScaledNumberField` on the same input, so the formatting stays consistent. The dialog keeps its behaviour: the shorter grid with the 7-row minimum, the `P.UNIDADES>0` condition, and the return to the detail panel followed by clearing and disabling `unitsField`. Other references to the old owner members elsewhere in the project still need a check. A test should confirm that the dialog's grid height still follows the detail grid with the 7-row floor, that units show at the configured scale, and that accepting an insert switches the owner back to the detail panel.